The static call counters in the Buffer class are misleadingly named. The counter bumped by readIntMixed is called readIntCount, while the counter for the plain four-byte read is called readIntCalls. Anyone reading the stats ends up attributing mixed-order reads to the ordinary integer read. Each counter's name should match the read method it tracks, following the per-method naming the other counters use.

Buffer keeps static counters such as readLongCount and read24Count, one per read or write method. Two of them are crossed. readIntMixed, the mixed-byte-order read that advances bufferPosition by 4, increments readIntCount. The plain read near line 1134, which assembles bytes from bufferPosition - 1 downward, increments a separately named readIntCalls. The name readIntCount implies the plain read, so the mixed reads get reported under the wrong label.

I will rename the mixed counter to readIntMixedCount and the plain-read counter to readIntCount. Each name then follows the method-plus-Count pattern. Keeping readIntCalls and only renaming the mixed one would leave a lone "Calls" suffix, which is inconsistent with the rest. Because readIntCount survives with a new meaning, anything that reads these statics elsewhere needs a look. I expect there is little or none, but any existing reference to readIntCount was relying on the mixed count and must move to readIntMixedCount. Read logic and spareOffset stay untouched. A test should call each read once and check that readIntMixedCount and readIntCount each go up by exactly one, independently.